Every job test class in the chat app's Robolectric suite repeats the same setup: the Robolectric runner, a fresh Host and application Context before each test, and Accounts.reset(host) afterwards. The suite should have one shared place for this, so new test classes can't forget the reset and the copies can't drift apart.

Today OtherJobsTest carries its own @RunWith(RobolectricTestRunner.class), host and context fields, a setUp that builds a Host and takes RuntimeEnvironment.getApplication(), and a tearDown that calls Accounts.reset(host). The other job test classes hold the same block. I'll move it into one abstract base class that carries the runner annotation and its own @Before and @After methods, and have OtherJobsTest extend it. The fields become protected so subclasses keep using host and context unchanged. After that, the JUnit lifecycle and runner imports in this file are no longer needed.

I choose a base class over a JUnit rule because the tests read host and context directly as fields, and inheriting them keeps those tests unchanged. One pitfall: JUnit 4 treats a subclass method with the same name as an override and won't run the parent's version. So classes that still need their own setup, such as the messaging and group tests that log in and add a friend, have to use distinct method names. Those classes also have to drop their own Accounts.reset, so it runs only once, from the base. The existing tests in each class should still pass if the shared setup and teardown behave as before.